In BookeeFrame, the parameter of produceComponent is called ilwordmap, a name that is unclear and says nothing about what the map holds. It should be renamed to something that plainly describes the map of entry data. Behaviour must not change, so that readers can follow the method without puzzling over the name.

Right now produceComponent takes a map named ilwordmap. If the map contains ADTYPE, it passes the map to super.produceComponent. Otherwise it reads NAME as a String into fieldname and picks a component from it, for example a NumericTextField(10, false) for NRINORG. The name ilwordmap is unclear and hides the fact that this is just the entry's data. I am renaming it to data, and I am changing only the name, not the signature type. That way the override still matches the superclass method, and nothing that calls it is affected. The existing comment explains that entries without ADTYPE must carry NAME because fieldname is dereferenced without a null check. I am leaving that contract and the comment alone. Adding a null check here would be a change in behaviour, and this is only a readability cleanup.

Every reference inside the method has to switch to the new name: the containsKey check, the call to the superclass, and the NAME lookup. Any use further down the method that I have not reached yet still needs a look. A related cleanup is happening in TaskEditFrame, where a panel variable with an unclear name is being renamed in the same spirit. A test only needs to confirm that results are unchanged. An entry with ADTYPE should still be delegated to the superclass, and an entry with NAME set to NRINORG should still produce a NumericTextField.